Deleting downloaded editions from the reader's settings removes their database rows and tells the edition manager to forget their pages and downloads. The files a download kept on the device are not forgotten with them, and the cache still treats them as available. Deleting an edition should also forget everything the cache kept for it, so storage is freed and nothing stale is served afterwards.

Right now `deleteEditions` runs in the background. For each edition it deletes the edition through `templateEditionDao` or `readerEditionDao`, posts two `e_2` calls to the UI thread against the edition manager, and counts the edition off in the dialog. Downloads now go through `cacheManager.keep` into the edition's content directory. Page images, PDFs, templates and advert images all land there, and the image loader, PDF page fragment and template generator consult the cache before fetching. So if a deleted edition's kept files are left in the cache, those readers can still find them.

I'll make the cache forget the edition's `contentDir` right after the database delete, when that directory is set. This goes through `cacheManager.forget(File(...))` rather than deleting the directory myself. That matches how the auto-cleaner now removes old files together with their cache rows; a plain recursive delete would leave rows pointing at missing files. A null `contentDir` is skipped. I should check that `forget` handles a directory recursively. A test should delete a downloaded edition and then confirm its files are gone and `keptFile` returns null for its page URLs.